ChatMessageUseCase no longer matches the shared use-case base or the current preferences API. Other chat use cases now declare typed request and result parameters and read gender and user as properties. Bring this use case in line so the chat room screen can use it again.

ChatMessageUseCase extends BaseUseCase with no type arguments. The other use cases, such as GetChatRoomUseCase, ChatSendUseCase and the new ChatMemoUseCase, declare BaseUseCase<Request, Result<Exception, T>> and override execute. So this class needs to declare ChatMessageUseCase.ChatMessageRequest and Result<Exception, Chat> to keep its execute override valid. It also calls userPref.isUserGenderIsFemale() and userPref.getUser(), while the sibling use cases now read UserPrefs through properties (isUserGenderIsFemale, userStarCount, userPinCount). I'll switch to isUserGenderIsFemale and user.

The nickname rule stays as it is. A female sender still gets the receiver's nickname, which may be null. Anyone else gets their own nickname, null if no user is stored. The named argument data = in Result.Success becomes a positional argument, like ChatMemoUseCase uses. That probably means the constructor parameter was renamed or needs checking. A test should check the gift's sender nickname for both genders and the null-receiver case, plus the non-gift branch returning Chat with receiver and message set.